Removing a password from a PDF currently saves the unlocked document straight over the original file. If that save fails partway, the user can be left with a damaged file and lose their document. The original should stay intact unless the unlocked version has been written in full, and a failed replacement should count as failure, not success.

Right now, with a password, the coroutine loads the file with PDDocument.load, calls setAllSecurityToBeRemoved(true), and then calls document.save(file) on the same path it just read. Only after that does it set unlocked.element to true. Any exception falls through to the catch. The weak point is the in-place save. If it throws or is cut off partway, the file on disk can already be partly overwritten, so the user loses the original even though unlocked stays false.

I'll save instead to a sibling file at the same path with ".tmp" appended, close the document, and then rename the temp file over the original. Keeping the temp file in the same directory keeps the rename on one filesystem, so File.renameTo can really replace the file. renameTo only reports failure through its boolean result. So when it returns false, I delete the temp file and throw an IOException naming the path. That sends the flow into the existing catch and leaves unlocked false. This needs java.io.IOException imported, and the class comment should describe the new order of steps.

One edge case still needs a look. If save(temp) itself throws, a leftover .tmp file may remain.

A test should check three things:
- a successful unlock replaces the file and sets unlocked;
- a forced rename failure leaves the original bytes unchanged, removes the temp file, and leaves unlocked false;
- a wrong password never touches the file.